The port-probing code in the main activity is hard to read. The port counter is a static field named `i`. The loop flag `portIsFree` is true when the port is occupied and false when it is free, which is the opposite of what its name says. Rename both so the names match what they hold, without changing the behavior.

NetworkThread starts at 8033 and tries to open a socket to 127.0.0.1 on the current port. If the connection succeeds, the port is taken. The code closes the socket, sets the flag to true and increments the port. If the connection throws UnknownHostException or IOException, it sets the flag to false. The loop runs while the flag is true, then calls startPort, which hands the port to PolyvSDKClient.setPort and starts PolyvVideoService. The flag named portIsFree is therefore true exactly when the port is in use. The Chinese comments next to each branch already say "occupied" and "not occupied", which contradicts the name. Calling the counter `i` also hides that it is a port, even though the javadoc above it describes a port.

I am renaming the counter to `port` and the flag to `portInUse`. I keep the flag's existing true/false meaning rather than inverting the logic to fit the old name, because renaming touches no conditions and cannot change behavior. Both fields are static with default access, so other classes in the package might reference `i` or `portIsFree`. That still needs a search before I rename them. No test should need to change, but the loop should still stop on the first port that refuses a connection.